The hot community screen applies the Scaffold's padding twice. The Column already pads with paddingValues, and the grid inside it receives the same values again, which leaves extra blank space at the bottom. The grid should be inset once and should fill the area it is given.

In HotCommunity, the Column gets .padding(paddingValues) and then calls LazyVerticalGridList(paddingValues). Following the comment in VerticalGridView, that grid uses the bottom inset from paddingValues as its own padding. The bottom inset therefore gets applied once by the Column and again by the grid, which leaves a doubled gap. I prefer to keep the outer Column padding because it probably also handles the top bar. That means passing an empty PaddingValues() to the grid list rather than taking the padding off the Column. The grid keeps its fixed 16dp horizontal padding, so only the bottom changes.

I also want the grid's bounds to be explicit, so I am wrapping the LazyVerticalGrid in VerticalGridView inside a Box with fillMaxSize. That needs one extra closing brace at the end of the function. I should check whether any other callers of LazyVerticalGridList or VerticalGridView rely on non-empty padding. A screenshot or UI test should confirm the last row sits directly above the bottom bar and that there is no double-height gap.